The user-module event class is named EventMessage2. The name says nothing about what it carries and is easy to confuse with the unrelated message.EventMessage that some screens also import. Give it a name that says it carries results of user-related tasks, so subscribers and posters read clearly.

Today MyWorksFragment imports event.EventMessage2 and subscribes through onEventMainThread(EventMessage2), switching on its integer code. One case is 329473 for the works list. The same class is posted and received across many user screens. ThirdLoginPresenterImpl posts code 327699, and the message fragments post 330000 and 329993. DesignerOneStepActivity imports both message.EventMessage and event.EventMessage2, which shows how confusing the names are. I am renaming the class to UserTaskEvent and keeping its fields and its (code, data) constructor. I am not replacing it with per-task event types, because that would change every switch on code.

EventBus dispatches by parameter type. If the posters and the subscribers end up on different class names, events will be dropped without any error. So every import, every onEventMainThread signature and every new EventMessage2(...) call has to change together, including the files I haven't touched yet and probably the service that posts 329473. A test should check that a posted UserTaskEvent with code 329473 still reaches MyWorksFragment.